RoomQuery, the pooled argument holder, only implements the app's own query and program interfaces. It therefore cannot be handed to the androidx SQLite and Room APIs that expect their standard query type, so code on that stack has to wrap or copy it. RoomQuery should be usable directly wherever an androidx SQLite query or program is expected, keeping its pooling and replay behaviour.

Today RoomQuery implements app.db.SqlQuery and app.db.SqlProgram. Its bindTo takes an SqlProgram and replays indexes 1..argCount from the per-type arrays, skipping slots whose type is 0, and close does nothing. I want it to implement androidx's SupportSQLiteQuery and SupportSQLiteProgram instead. Those contracts also ask for the argument count and a way to clear bindings, so I add getArgCount returning argCount. I also add clearBindings, which fills types with 1 and nulls out strings and blobs, releasing the held references. I still need to check what type value 1 means in bindTo, so that cleared slots replay as intended. I implement the interfaces directly rather than writing an adapter around the old ones, because the class is pooled and a wrapper would add an object per query.

Callers that pass RoomQuery as SqlQuery or SqlProgram, or that call bindTo with an app.db program, have to move to the androidx types. The app.db interfaces may then be unused, which needs a look. A test should check that getArgCount equals the bound count. It should check that bindTo onto a recording SupportSQLiteProgram replays only indexes 1..argCount. It should also check that after clearBindings no string or blob is retained.